When a deeplink redirect URI already has a query string, or the file reference has characters that need escaping, the redirect URL we build is malformed. The file_reference parameter must be added so the result is always a valid URI that the receiving app can parse.

Right now both addFileRefQueryParameter functions, in the nested class that closes just above Data and in Data, build the string by hand as redirectUri, then "?file_reference=", then the raw fileRef. If redirectUri already has parameters, this gives a second "?". The fileRef is never encoded, so a "&", "#" or space in it breaks or truncates the URL. A null redirectUri gets interpolated as the literal text "null". I could check for an existing "?" and encode by hand, but Android's Uri builder already does this correctly. I'll parse redirectUri.orEmpty(), call buildUpon() and appendQueryParameter("file_reference", fileRef), and return it as a string. I'll also give the return type explicitly as String.

Since Uri may not be imported yet, I need to check the file's imports. With a null redirectUri the result is now a bare query with no "null" text, so I should look at what callers expect there. Because Uri is an Android class, tests need Robolectric or an instrumented run. They should cover a plain redirect, a redirect that already has a query, a fileRef with characters that need escaping, and a fragment in the redirect, where the parameter must land before the "#".